When the anti-phishing change asks for a second factor and SMS is the only method offered, the SMS code step opens without the change's uuid or its category. It always gets flow 1 and the mode's name instead. The SMS step should carry the same uuid and category as the method-choice step, so the code the user types confirms the right change. The handler should also tell its base class which chain it belongs to.

Today `AntiPhishingEventHandler` builds the choice route as `AntiPhishingTfaSelectRoute(event.mode.ordinal + 1, event.params, event.params.uuid)`. The single-SMS branch builds `AntiPhishingTfaSmsRoute(1, event.params, event.mode.name)`, so the SMS route's flow type is always 1 whatever the category. Its third value is an enum name, not the change's uuid. The SMS view model is created from the route in RouteLambda kind 28. It reads the route's `mode` as the key handed to `KeyedStateEventBridge`, and its flow type, so it is probably keyed by the wrong string. I will build the SMS route exactly like the choice route, numbering the category from 1 as the comment on the handler describes. The Google branch keeps taking `event.mode` directly, and I leave it alone.

The handler also passes only `navigator` to `SecurityEventHandler`. I will forward `chainName`, turning the default empty string into null so an unnamed chain stays unnamed.

This goes together with several other pieces. The view-model creation moves into RouteLambda kind 28. `AntiPhishingTfaSmsScreen.render` takes `SmsTextPromptRoute` as its state. `AccountSecurityService` gains a `submit(code, uuid)` call. The old `RouteArgsLambdas` kind 28 path is dropped.

A test should cover three things:
- A single "SMS" method yields a route with `mode.ordinal + 1` and `params.uuid`.
- More than one method still yields the choice route.
- The chain name reaches the base handler, with an empty name reaching it as null.